The LeavingReason DAO wrapper still pulls its DatabaseHelper from an older package and calls it in the old way, using getRepository, to get the source of new uids. The other DAO wrappers are moving to a single helper location and one shared way of reaching the primary-key source. This wrapper needs to follow suit so that it still builds and keeps assigning uids and last-changed times on insert as before.

Right now LeavingReasonDao_DoorWrapper imports DatabaseHelper from com.mineza.door.util. In insertAsync, insert and replaceList it calls DatabaseHelper.getRepository(rootDatabase(_db)) and uses the result only for nextIdAsync(410) or nextId(410). It does that only when leavingReasonUid is 0L. It then sets leavingReasonLct to System.currentTimeMillis() and hands off to _dao. The sibling wrappers are being moved to com.mineza.door.ext.DatabaseHelper and primaryKeyManager. That covers SystemPermission, School, SchoolMember, ScopedGrant and ContentEntry, one of which used repositoryFor instead. This one must match them, or it will break once the old helper is gone.

The fix is small. I import DatabaseHelper from com.mineza.door.ext and swap each getRepository call for primaryKeyManager. The result only needs nextId and nextIdAsync, so primaryKeyManager fits. It is what ContentEntryDao_DoorWrapper already uses for the same job. I won't keep a shim for the old helper or add a wrapper-local alias, because the rest of the package is settling on one call and a second path would just drift. Database already comes from com.mineza.door.db here, so that import stays. The 410 table code, the zero-uid check and the timestamp handling all stay as they are.

I still need to check that nothing else in the project depends on the old helper location. The LanguageVariant wrapper gets the same import move. A test should show three things: insert and insertAsync assign a nonzero uid when given 0L, and keep a caller-supplied uid. replaceList fills in uids only for entries at 0L. Every entry gets its leavingReasonLct refreshed.